The left text button in MyActionBar ignores the text size set in XML, and its size comes out wrong. With no size set, the 14sp default shows much larger than 14sp, because the value is scaled twice. The left button text should honour any size declared in layout attributes, in whatever unit is used. When none is set, it should show at 14sp.

Right now the constructor reads attribute index 1 with getResourceId. That returns a resource id, not a dimension. A size written in XML such as "16sp" is a dimension value and not a reference, so it is probably not honoured. In practice the default wins: SizeUtils.sp2px(14), which is a pixel count. Later, mTvBackLeft.setTextSize(mLeftTextsize) takes that number as sp, so the text is scaled a second time by the display density and font scale. The old comment even notes this mismatch.

The fix has two halves, and both are needed. I read the attribute with getDimensionPixelSize, which resolves whatever unit the user wrote into pixels and keeps the sp2px default already in pixels. Then I call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is used as pixels. That means importing TypedValue. The other route would be to turn everything back to sp. I reject it because it throws away the unit the user chose. Converting to px once at read time is the usual pattern. I also update the comment to describe the new flow.

A test should inflate the view with an explicit size and check that getTextSize matches that size in pixels. It should also inflate with no size set and check for the pixel value of 14sp, not 14sp scaled twice.